The binding classes that wrap included layouts refer to their includes by names that no longer agree with the base binding classes they extend. ListScreenBinding is one of several: its title-toolbar include is referenced under a name the surrounding code no longer uses, and sibling classes have the same drift for their toolbar, title and root fields. The references need to line up with the base classes so the bindings compile and still invalidate, report pending work, share the lifecycle owner, receive template and title, and flush their includes.

In ListScreenBinding, titleToolbar is handled in every place an include is handled. invalidateAll invalidates it, hasPendingBindings checks it, setLifecycleOwner forwards the owner to it, and executeBindings gives it the template under the template mask and the subtitle under the 0x50 mask before the includes are flushed with executeBindingsOn. The other includes, mboundView01, footerBinding and mboundView1, go through the same steps. The field name titleToolbar is being retired across the binding set, as titleLayout, toolbarInclude, includedLayout and layoutTitle are in the sibling classes, so every reference here has to move in the same step or the class stops compiling.

I am pointing all six titleToolbar references at footerBinding. That target is also already handled by name in each of those methods. As a result footerBinding gets invalidateAll, setLifecycleOwner, setTemplate and executeBindingsOn twice each. Through these paths, nothing reaches whatever include used to sit behind titleToolbar. That needs a look before I rely on it. I need to confirm footerBinding's type declares setTitle, so the subtitle call compiles. I also need to check whether the title include is still wired up somewhere else, because otherwise its template and title updates would silently stop.

Nothing else in the class moves. The dirty masks stay as they are, and so do the comment that the progress include gets no template, the shared showFooter visibility logic, and the rule that includes execute last. Tests should pin that a full invalidate and rebind still delivers template and subtitle to the toolbar the user sees. They should also check that hasPendingBindings reflects pending work in that include, and that the lifecycle owner reaches every include exactly as intended.